The activity that manages the users bound to the selected car is hard to read because its names do not say what they hold. The list of bound users is still named like placeholder demo data. The method that queries them has a misspelled name. The adapter's getView also keeps a cast it does not need. Please tidy these names and drop the cast so the class reads for what it does. Nothing should change in how the list loads, how rows are chosen, how removal works, or how the authorise switch behaves.

This class keeps the bound users of the chosen vehicle in a field called demoDatas. It is created in initData and handed to the DemoAdapter. The success callback of the query clears it and refills it. onItemClick reads from it to check isCanRemove. The empower callbacks write the control flag into it. The query method is called getBdindingUser, which has a stray "d". It is called from onCreate with AppContext.mUserChoicedCar.getVehicleId(), and again after a removal so the list is reloaded from the server. None of these names say what the code is about, and the misspelling makes the method hard to search for.

I plan to rename the field to bindingUsers and the method to getBindingUser. Both are private, so every reference sits inside this class. I still want to check the project for other code that names getBdindingUser, reflection or layout wiring for example, though for a private method that is unlikely. I'll keep the DemoAdapter class name for now. Renaming it would spread further than I want in a pure rename, and the field is what most of the logic reads.

In the empower flow there is an inner helper, changeLocalStatus, that takes a parameter also called demoDatas, and the call site passes the field into it. I'll rename that parameter to bindingUsers as well, so it does not keep the old name next to the new field. The parameter will then shadow the field inside the helper. That changes nothing, since the same list is passed in. The failure branch outside the helper writes to the field directly, and it has to point at the new field name.

The cast to ViewGroup on the result of LayoutInflater.inflate in getView goes too. convertView is declared as a View, and inflate returns a View. The cast only added a runtime check that the root of listview_item_layout is a ViewGroup, and nothing in the method depends on it. If that root were a plain View, the old code would throw and the new code would not. That only relaxes a check no caller relies on.

Every comment in the class about behaviour still holds afterward. The list starts empty and is only filled when the query succeeds. It is replaced, not appended to, on each success. The list is reloaded from the server after a removal, since the rows were already dropped. On a failed empower call the flag is reversed and the row is redrawn. I'll leave those comments as they are, since they describe behaviour and do not name the field.

This is a rename, so a test should confirm that nothing moved. It should load the activity with a stubbed query result and check that the list shows exactly those users. It should check that a second success replaces the list rather than adding to it. Tapping a row whose user is not removable should leave the checkbox alone. Toggling the authorise switch should leave the stored controlFlag as "1" or "0" to match after success. After a failure the flag should be reversed. A build is the main guard here, and it will catch any reference I miss.